Choosing an action from a flashcard's overflow menu (favorite, hearing, report, delete) can act on the wrong card, or on no card at all. Today the action goes to whichever card is the first completely visible one in the deck. If the deck is mid-scroll or no card is fully visible, an invalid position is passed to the listener. The adapter also crashes if the deck uses anything other than a linear layout manager. The chosen action should always apply to the card whose menu was opened. It should quietly do nothing if that card has left the deck, and marking a favorite while the deck scrolls should not crash.

Right now DeckAdapter keeps a lateinit LinearLayoutManager. It assigns it in onAttachedToRecyclerView by casting recyclerView.layoutManager, and that cast throws for any other layout manager type. The toolbarMenuListener then asks that manager for findFirstCompletelyVisibleItemPosition() and dispatches the index to listener.onFavoriteClick, onHearingClick, onReportClick or the delete handler. The menu click never asks which holder opened the popup, so the card acted on is "whatever is on top" rather than "the card I tapped". When nothing is completely visible, NO_POSITION (-1) goes straight through to the listener.

The holder already knows its own place. Inside the menuAdapter's setOnItemClickListener in FlashcardItemHolder, bindingAdapterPosition is exactly the card in question. I'll record that into an adapter-level menuCardPosition field, initialised to RecyclerView.NO_POSITION, just before delegating to toolbarMenuListener. The listener reads the field and returns early on NO_POSITION. That covers a card removed while its popup was open. Passing the position as an argument would be cleaner, but toolbarMenuListener is an AdapterView.OnItemClickListener with a fixed signature. Staging it in a field keeps the existing popup index mapping untouched. With the layout manager no longer needed, I can drop onAttachedToRecyclerView, the lateinit, and the LinearLayoutManager import. That also removes the uninitialised-property risk if the listener ran before attach.

The fragment side has a matching crash. GameFragment.markFavorite casts binding.deckView.getActiveView() to CardView, which throws when no card is snapped. I'll make it return early on null, as flagFlashcard already skips, and drop the CardView import. Whether the later animation code needs CardView specifically still needs a look.

Tests should pin down three things. A menu choice on a card that is not the top visible one dispatches that card's position. A choice on a holder with NO_POSITION calls no listener method. A favorite event with no active deck view does not throw.